In BluetoothManager, the static field that holds the service UUID we look for during discovery is called targetName, yet it never holds a device name. The misleading name makes the discovery matching logic hard to read and invites misuse. Rename it so its meaning is obvious, with no change in behaviour.

The discovery entry point stores the caller's uuid argument in the static targetName. Two places then loop over a device's uuids array and set hasUuid when a UUID's string form equals that field: the discoveryReceiver and a second block further down the class. Nothing in those paths compares against a device name, so the field name describes the wrong thing. A reader could easily assume it filters by name and pass a friendly name in, which would never match.

I'm renaming the field to targetUuid and updating the assignment and both comparisons, leaving the logic as it is. It is private static, so nothing outside the class should reference it, but a quick search is worth it. No test is needed beyond confirming that discovery still flags devices advertising the requested UUID. In the same pass I'm also giving the sr/rr counters in BluetoothConnection.read clearer names.